When a Twitter email request fails or succeeds, the delayed UI update in EmailRequestCallback can run after the account fragment has lost its view, such as when the user navigates away during the delay. This can probably crash. The delayed work should be skipped in that case.

Right now both `failure` and the other callback path check `accountFragment.getView()` once, when the callback arrives, and then post a delayed task through `new Handler().postDelayed`. That task calls `hideLoading` and `AccountFragment.showTwitterFragmentFor`. The comment even says the check happens only at arrival. During the delay the fragment's view can be destroyed, and the posted lambda then touches a fragment with no view. That is probably the source of crashes or illegal state. I'll repeat the same null-view check at the top of each posted lambda and return early, and I'll update the comment to match.

Another option is cancelling the posted runnables when the view goes away. That needs a retained Handler and lifecycle hooks the callback doesn't have, so an inline guard is simpler. I'll keep the early check on arrival, since it avoids posting at all when the view is already gone. A test should show that when the view goes null after posting but before the delay ends, neither `hideLoading` nor `showTwitterFragmentFor` is called. It should also show that both still run when the view is present.